The push-arrival test reaches the AI photo push receiver by naming its class, so it never checks that a message arriving under the MiPush "message arrived" action gets to that receiver at all. The test should deliver the push the way the push service does.

Today J20PushTest builds an explicit Intent aimed at AiPhotoPushReceiver::class.java and attaches an empty MiPushMessage under "key_message". It then idles the main looper and expects exactly one local "com.miui.gallery.action.AI_IMAGE_PUSH_ARRIVE" broadcast. Because the intent names the class, the test passes even if the receiver's intent filter is wrong or missing. It also ties the test to a gallery-side class, which the other tests are moving away from: J23 now relies on GalleryStandIn rather than a provider it declares itself.

I will send an implicit Intent with the action "com.xiaomi.mipush.MESSAGE_ARRIVED", limited to the app's own package with setPackage, and drop the import. Limiting it to the package keeps other receivers out. I still need to check that the receiver's declaration is one that Robolectric matches by action. The assertion stays the same: one arrival per delivered message, so a missing or doubled dispatch fails the test.